The start command opens a non-launcher screen chosen by -Dactivity straight away, without the config fetch that the launcher does first. That screen then runs without the app config the real start sets up, so what it prints and saves may not match a real launch. Such a screen should open only after that fetch.

Right now the start method in AppStart reads the activity name from the "activity" property, which defaults to MainActivity, builds an intent with the extras, and opens it. When the name is MainActivity, the launcher does its own config fetch. Any other screen opens on a cold app and never gets that config. The new screen tests already handle this by calling MainActivity.loadAppConfig in a @Before, and the start command should match them so a screen looks the same there as in the tests and in the app.

I call MainActivity.loadAppConfig only when the name is not MainActivity's class name, because otherwise the launcher would fetch twice. I make the call before the intent is built, so the fetch is done before the activity starts. The class comment should say this ordering too. This class is a manual command, not a test, so nothing asserts on it. A check is to run it with -Dactivity pointing at a list screen and confirm that rows come back rather than an empty or failed state.